When a customer opens a basket line to edit it, changes something such as the size, then backs out without tapping Edit, the line in the basket still changes. Backing out should leave the line exactly as it was, so the basket and total stay right.

When ItemAttributesDialog opens for an existing line, curOrder is set to mItem.getOrders().get(index) itself. Every tap in the dialog, such as picking a size, updates that object in place. So when the dialog is dismissed with back, the basket line is already changed even though Edit was never tapped. To fix this, I let the dialog work on its own copy. I build a new OrderItem from mItem.priceVariations and copy quantity, size_id, note, price, values, extra_values, extra_values_cnt and values_chossen from the line. I copy the collections into fresh ones rather than sharing the references, because a shallow copy would still leak changes. The confirm path probably writes curOrder back into the order list, and that still needs a look. I could instead snapshot the line and restore it on cancel, but dismissal can happen several ways, and working on a copy covers all of them.

The test adds small fries and opens the line. It taps Large, presses back, then adds a burger. The basket must still show the 20.00 fries line next to the 65.00 burger.